The mortgage calculator shows wrong amounts on devices whose locale uses a comma as the decimal separator. The two-decimal truncation looks for a "." and fails on those devices. Amounts should always be cut to two decimals and zero-padded, whatever the device language.

getStringData formats the Double with NumberFormat.getInstance(), which follows the device's default locale. Grouping is turned off, so no thousands separators appear. The decimal mark still follows the locale, though. The code then checks result.indexOf(".") to truncate or pad to two fraction digits. In locales such as German or French the formatter emits a comma. The check fails, the rest of the logic never sees a fraction, and the result is probably wrong. This is also why the existing comment's examples only hold for "."-locales.

The narrowest fix is to pin the formatter to Locale.US, so the decimal separator is always ".". That keeps the existing string handling and the at-most-three-digit rounding unchanged. Searching for either separator would be more fragile. Reworking the whole method with BigDecimal would be a larger change than the bug needs. The comment should be updated to say why the locale is fixed. Other formatters in the activity probably deserve a look for the same issue.

A test should set the default locale to Locale.GERMANY and check that 1234.5678 gives "1234.56", 1234.5 gives "1234.50" and 1234 gives "1234.00".